When MainActivity is launched with a "respect_directory" extra holding a malformed URL, the coroutine that resolves it throws an uncaught exception that can take down the app. A bad directory link should instead be logged as a warning, just as bad VIEW links already are, and the app should keep running.

In MainActivity, the "respect_directory" extra is handled inside a plain lifecycleScope.launch. There, Url(str), linkResolver.resolve and the conversion all run with no guard, so a value like a URL with a non-numeric port throws. That exception reaches the coroutine's default handler and probably crashes the process. The VIEW-intent path already logs "Exception handling link" through Napier. I want the same result for the directory path, so I am installing a CoroutineExceptionHandler on that launch that calls Napier.w with the same message. I prefer this to a try/catch around the body because it covers every failure inside the coroutine and keeps the resolving code unchanged. A cancellation is not reported to the handler, so it still behaves normally.

In StartTest, I start the activity once with the bad directory extra and snapshot stderr at that point, then run the existing VIEW-intent scenario. The test should check that the message appears in the directory snapshot, and separately in the output that follows it, so each path is shown to log on its own. It should also check that the app-list NavCommand replay is unchanged.